When a saved record has no province id, or when the area id is missing, the warehouse data code crashes while trimming these ids. A missing id should simply be skipped, so that the rest of the data is still stored normally.

In WareHouseDataManager, `savedInfo.provinceId` and `areaID` are each cut to their first 6 characters before being stored. The code calls `length()` on them directly, so a null value throws a NullPointerException before it reaches the `StringHelper.isBlank` check that follows. That check already exists to decide whether anything gets stored. Null is the case that never gets that far.

The smallest fix is a null test placed before the length comparison in both spots. A null then skips the substring and goes on to `isBlank`. I assume `isBlank` treats null as blank, so nothing is stored, but that helper still needs a look. I could return early or swap in an empty string, but keeping the existing `isBlank` path leaves one place that decides what counts as "no value". Tests should cover a null province id and a null area id without a crash, plus a 9-character id still trimmed to 6 and a short id left as it is.